Across the codebase, Apache Commons Lang helpers are called through fully qualified names such as org.apache.commons.lang3.StringUtils.join inline. This makes lines long and noisy. The wanted outcome is ordinary imports and short names everywhere, with behavior unchanged, so the code is easier to read and keep consistent.

In the alco code table class, the helper that builds a quoted, comma-separated list of labels ends with a fully qualified org.apache.commons.lang3.StringUtils.join call. Other classes do the same with join, remove, removePattern, leftPad, rightPad, countMatches, defaultString and ArrayUtils.clone. Nothing is broken. It is a readability and consistency cleanup, and I want it done the same way in every class rather than piecemeal.

I'll add an import of org.apache.commons.lang3.StringUtils, plus ArrayUtils where it is used, and shorten the call sites. Before importing, I need to check each file for a clashing StringUtils or ArrayUtils class, such as a project-local utility or an Android one. If a file has one, the short name would resolve to the wrong class or fail to compile, and that file should keep its qualified name. Semantics stay identical, so no new test is needed. The existing tests just need to compile and pass, and the quoted output still uses the ", " separator.